When I open a playlist's song list, remove a song, and go back to the playlists tab, the playlist still shows its old song count. The counts should be current whenever the song list closes, whether by pressing back or by tapping a tab.

Right now `MainActivity` hides `songListLayout` in two places. One is `onBackPressed`, when the list is visible. The other is `onClick`, when the clicked view's parent is `tabStrip`, before it switches the pager. In neither place does anything tell the playlists view that its data may be stale. Removing a song from a playlist's list changes that playlist's count, so the tab keeps showing what it loaded earlier. The fix is to call `playlists.refreshPlaylists()` at both points where the song list is dismissed, guarded by a null check on `playlists` because it may not be set up yet.

I could instead refresh only when the song was actually removed. That would need the list to report back, and `refreshPlaylists` probably still needs a look to confirm that it exists and is cheap enough to call on every close. Other dismissal paths, if any, should be checked too. A test should remove a song, close the list both by back and by a tab tap, and confirm the count drops.